Play purchases cannot be finished after they are redeemed. The purchase thunk receives the action that started it and is expected to treat it as the purchase processor, which it is not. Redeemers need the real purchase processor so a Play purchase can be finalized once redeemed.

Right now `PurchaseMiddleware.run` takes `action: Action`, and the doc says this is the purchase action that set the thunk going. `PurchaseRedeemer` then casts that to `PurchaseProcessor`. The action is almost certainly not a processor, so the cast probably fails at runtime, and the redeemer never reaches anything that can finalize a purchase.

The other store thunks get the product source in this parameter slot. `BillingRepository` now implements both `ProductSource` and `PurchaseProcessor`, so the runner can hand the same object to purchase thunks too. I'll type the parameter as `PurchaseProcessor` instead of keeping `Action` and casting, so that a wrong caller fails to compile rather than failing mid-purchase. I'll also rewrite the doc to match.

The code that invokes `PurchaseMiddleware` still needs a look, so it passes the billing repository here. `PurchaseRedeemer`'s override has to adopt the new signature and drop its cast. A test should run a `PurchaseRedeemer` with a fake processor and check that, after a successful post, the record is finalized through that processor.